Updating a service field gives no feedback today. Callers cannot tell whether the row was actually changed, for example when no row matches the field's ID. The update should report how many rows it changed, so the screens that edit service fields can detect a failed or missed save and react to it.

Right now updateServiceField in the DAO builds a ContentValues from the Service_Field, including ENABLED and PREV_STATUS. It calls cdb.update on SERVICE_FIELD keyed on ID=? and throws away the result, since the method is void. The service layer simply forwards the call, so nobody above the database learns whether anything matched. SQLiteDatabase.update already returns the affected row count. Returning that value directly is the least invasive fix. It needs no extra query and needs no new exception type.

The signature has to change in the ServiceFieldDao interface and in ServiceFieldService, and ServiceFieldServiceImpl must return the DAO value. There is also a catch (Throwable) path in the DAO method, and it now needs a return value too. That path probably should return 0 so callers see failure the same way as "no row matched". Callers of the old void method still compile, but they should be checked for a place to use the count. A test should pin down three cases: an update of an existing ID returns 1, an update of an unknown ID returns 0, and a failing write returns 0.